In the hornet model, the method that turns the torso and wings toward where the entity looks takes parameters named e, f, f1 through f4. That hides which value is yaw and which is pitch. The parameters should have meaningful names so the rotation code is readable and matches the other boss models.

Right now func_225597_a_ in the hornet model takes six parameters named e, f, f1, f2, f3 and f4. The body sets field_78796_g on right_wing, torso and left_wing from f3, and field_78795_f on all three from f4, each divided by 57.295776F to go from degrees to radians. The comment already says what the maths does. But f3 and f4 say nothing about being the head yaw and head pitch, so I have to count argument positions to check the mapping.

I'll rename the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and swap f3 and f4 for the new names in the six assignments. Behaviour stays the same: same divisor, same fields, same parts. I'm applying the same naming to the Eye of Cthulhu, Slime and Demon Eye models so they stay consistent. Since nothing changes at runtime, a compile check is enough, plus a quick look that the hornet still turns with its head.